The in-lot smart parking screen no longer builds, because the parking reservation model now exposes its per-hour duration progress as a Kotlin property. The duration ring should show the same progress as before, both at first display and on each timer tick.

This fragment reads the reservation's per-hour progress in two places, both through `getParkingDurationProgressPerHour()`. The first is the initial `setProgress`, which passes the caller's `animate` flag. The second is each `durationTimer` tick, which passes false and false so the redraw has no animation. The reservation model now exposes its state as properties. Other callers already write `isEmpty`, `isReserved`, `isInGate` and `isUnlockTimedOut` without parentheses. So the getter-style call here probably no longer resolves, and it should become the `parkingDurationProgressPerHour` property.

I could add a function back on the model just for this caller, but that would make it inconsistent with the other accessors. Switching the call site is simpler. The value still comes from the reservation rather than the ticking duration, and the animation arguments stay as they are. Inside the `let`, `parkingReservation` is already non-null, so reading the property needs no extra null handling. I should still search the project for other `getParkingDurationProgressPerHour()` callers. A test should pin down that the initial and per-tick progress equal the reservation's value and that tick redraws stay unanimated.